The ball state fields used by the shot physics have names that say nothing about what they hold. offsetX2 and offsetY2 are the linear velocity, offsetZ and rotation2 are the rolling spin components, and fade is the side spin rate. Anyone reading the collision, friction, cushion and pocket code has to keep that mapping in their head, which makes mistakes easy. The fields should be renamed to describe what they mean, on the ball class and everywhere the simulator uses them. The simulation's behaviour must not change at all.

Today the simulator keeps each ball's motion in five floats on BallSprite: offsetX2, offsetY2, offsetZ, rotation2 and fade. Their names look like drawing offsets and a rotation, but the code uses them as physics state. When a shot is struck, offsetX2/offsetY2 get power times the cosine and sine of the angle. That makes them the linear velocity. offsetZ/rotation2 get power times direction times the same components, and that is the rolling spin. fade gets minus power times spin divided by the ball radius 47.15, which is an angular side-spin rate. Every later use agrees with this. The time-to-cushion, time-to-pin and time-to-ball functions pass offsetX2/offsetY2 as the velocity argument of timeToCircle. The per-frame update advances position by offsetX2*dt.

The cause of the confusion is only the naming. The physics is consistent. Existing comments already have to say "offsetX2/offsetY2 hold the linear velocity" and "fade is side spin as an angular rate". That is the sign that the names work against the reader. The sliding-friction block reads (offsetX2 + offsetZ) as the slip between velocity and roll. That is hard to follow when one term is named like an offset and its partner is named rotation2.

So I'll rename them. offsetX2/offsetY2 become velocityX/velocityY, offsetZ/rotation2 become rollX/rollY, and fade becomes sideSpin. The names pair up by axis, and it is clear which roll component goes with which velocity component. I could just add more comments or wrap the fields in accessors. Comments don't fix the field names, though, and accessors on hot per-frame code add noise without adding meaning. A pure rename keeps every expression the same in structure. I'll also update the three comments that name the old fields, so they talk about velocityX/velocityY and sideSpin.

The risk is swapping a pair. rotation2 is the Y roll and offsetZ is the X roll. In the rolling quaternion update, setAxisAngle takes (rotation2, -offsetZ, 0), so it has to become (rollY, -rollX, 0). In the cushion response and the sliding-friction block, offsetZ pairs with offsetX2 and rotation2 with offsetY2, both in the halving reset and in pure rolling, where the roll is set to minus the velocity. I also need to keep the constants exactly as they are: 1500, 1.5811388f, 225.00002f, 100, 0.8f and 3600f. This is naming only.

Outside this class, BallSprite needs the field declarations renamed, and its reset() method must zero the new names. Other classes that touch these fields also need updating. The rules object and the rendering code probably read or write them, and I'll let the compiler find each one. Since the fields are public, any leftover use of an old name will fail to build instead of silently diverging.

For testing, behaviour must be bit-for-bit unchanged. The best check is a fixed shot replayed through the simulator with a fixed frame time, done before and after the rename. I'd compare final ball positions, the rotation quaternions and the sequence of collision events, and they should match exactly. Narrower cases worth pinning: a cue ball struck with side spin into a cushion, which checks the magSpin cap and the sideSpin update; a ball that slides into pure rolling, where rollX must equal minus velocityX; and a ball falling into a pocket, where the velocity is scaled so it never steps past the center.